Ad posts in the feed give their viewers no action button. An ad's call-to-action should appear under its text with the ad's own title. Pressing it should report how long the post was shown before the click, so advertisers can measure engagement with the ad.

Today PostView draws the post image, the author row and the post text, which is either mentionText.real or the description when that is non-empty. Below that is the actions row with reply, like and options. Likes go out as post events, and when the post leaves, its display time goes out as a PostDurationStat. An ad post has nothing to press, and nothing records how long a viewer looked at it before acting on it. The post already carries showAdActionButton and actionButtonTitle, and PostDwellEvent already computes the time from startTime for a post and source. The simplest fix is a TextButton placed between the text and the actions row, shown only when showAdActionButton is true, whose onClick invokes PostDwellEvent with postEvents, post, startTime and source.

I reuse that event rather than adding a new ad-click event or folding the click into the leave-time stat, because the leave stat is skipped while the post is still the current page. The button text stays white to match the description. I also update the doc comment. A test should check three things: the button appears only for posts with showAdActionButton, it shows actionButtonTitle, and a click sends exactly one dwell event with the right post and source. It should also check that non-ad posts render without the button.